The binding classes' static inflate methods take a boolean parameter named `z`. Its purpose is unclear at call sites and in the nearby comments. That flag should have a name that says it controls whether the inflated view gets added to the passed parent. The code would then document itself, and readers would not have to trace into the body to learn its meaning.

Right now `BottomNavigationViewBinding.inflate` always inflates `R.layout.bottom_navigation_view` detached, passing `false` to the inflater. The `viewGroup` only shapes layout params. If `z` is true, the method calls `viewGroup.addView` itself, which throws when `viewGroup` is null. The only problem is the name `z`: the comment above the method has to explain the flag in terms of a meaningless letter. I'm renaming it to `attachToParent`, which is close to the name of the inflater's own third argument, `attachToRoot`. I'm keeping the behavior, including the detached inflate followed by a manual `addView`.

The comment that mentions `z` has to change with it so it doesn't refer to a name that no longer exists. The same rename applies across the sibling bindings, such as `AppBarMainBinding`, `BackgroundBinding` and `CheckboxButtonBinding`, and their comments, so the inflate signatures stay consistent. Parameter names in Java don't affect callers, so call sites need no edits. No new tests are needed, and the existing behavior should still compile and run unchanged.